SVN version history filtering by date only half works. The date filter switches on only when a start date is given, and even then it fails with a parameters error unless an end date is also supplied. Users want to filter with just a start date ("everything since X"), just an end date ("everything up to Y"), or both. A missing bound should leave that side open. Giving both bounds in the wrong order should still be rejected.

Right now `isDateFilterOn` depends only on `filterInfo.getStartDate()`, so an end date given alone is ignored. When the filter does switch on, `applyDateFilter` throws `OdiSvnOperationException` with `SVN_HISTORY_PARAMETERS_ERR` if either date is null or if the start is after the end. A start-only filter therefore always errors, and an end-only filter never runs. The loop compares every `vInfo.getDate()` against both bounds, so it also assumes both dates are present. That is why the current guard exists: without it the comparisons would fail on a null bound.

I'll make the filter switch on when either date is set. The guard in `applyDateFilter` should throw only when both dates are null, or when both are present and the start is after the end. In the loop, a null bound counts as always satisfied, and the existing inclusive `!before` and `!after` checks stay for bounds that exist. I prefer this to filling in sentinel dates such as epoch or "now". Sentinels would hide the intent and could cut off entries dated in the future. Tests should cover start-only, end-only, both bounds with commits exactly on each bound kept, an equal start and end, an inverted range raising the error, and the case where no date filter is applied. I should still check whether callers build `filterInfo` in a way that assumed a start date was always present.